The circle (quan) feed misbehaves in three ways. When I switch category, the old category's posts stay on screen until the new list arrives. When a feed request fails, the loading text stays up and a pull-to-refresh spinner never stops. After I publish a post while scrolled deep into the feed, the refresh that follows does not come back to the first page, where the new post sits. The feed should clear at once, recover cleanly from errors and show my new post.

In the category popup's onItemClick, msgList is cleared before getQuanMessageListRequest runs, but quanMessageAdapter is never notified. The ListView keeps drawing stale rows, and it can touch indices that no longer exist, until a response triggers a notify. I'll call notifyDataSetChanged right after the clear. The commit broadcast receiver refetches with whatever page the user last loaded. The new post belongs on the first page, so I'll set page to 1 before the request. I'm assuming getQuanMessageListRequest reads page, which I should confirm. The failure path is the larger gap. Success handling hides loadingText and ends the pull, but on an error nothing does, so the UI stays stuck.

The fragment extends LannovikHttpFragment, which sends failures through onErrorReceived. I'll override that hook rather than wrap each request. I'll call super first so the base behaviour still runs, then hide loadingText and call mPullRefreshListView.onRefreshComplete. Calling that when no pull is in progress is probably harmless, but I should check. The same gap exists in AboutPraiseActivity, AboutCommentActivity, CommentListActivity and the other QuanFragment variant, so they get matching handling. A test should cover three cases. A failed request after a category switch should leave an empty list, no loading text and no spinner. A commit broadcast received while on a later page should request page 1.